The shared foundation base classes are moving to Kotlin idioms. The fragment container id becomes a property, and the login manager's singleton is reached as an `instance` property instead of through `getInstance()`. Screens like HomeActivity still use the old accessor forms and need updating so the app keeps compiling and re-login keeps working.

HomeActivity overrides `getFragmentContainerId()` to return `R.id.fl_main_container`. In its user collector, when the token is empty or null, it calls `finish()`, then `LoginManager.getInstance().reLogin(2)`, then returns from the collect. Once the base activity exposes the container id as an overridable `fragmentContainerId` property and LoginManager exposes `instance`, both call sites break. I'll override the property with a getter returning the same resource id, and call `LoginManager.instance.reLogin(2)`. The reason code 2, the order with `finish()` and the early return all stay as they are.

The same migration is needed in AccountFragment, SettingsActivity, Intro2Activity, LoginActivity (whose `setMLoginDialogFrom` becomes plain assignment to `mLoginDialogFrom`) and PreferencesActivity. Anything else still calling the old accessors needs a look. Nothing changes at runtime, so a build that compiles, plus a check that an empty token still finishes the screen and triggers re-login with reason 2, covers it.